When sending a multicast command in NetworkSend fails partway, for example on join, send or leave, the exception is logged but the multicast socket is never closed. Repeated failures leak sockets and hold the port. The socket should always be released, whether the send succeeds or fails.

Right now the multicast send method creates a MulticastSocket inside the try block. It joins the group, sends the packet, leaves the group and then calls close as the last step of the try. If anything after construction throws, such as joinGroup, send or leaveGroup, control jumps to the catch block. The catch only prints the stack trace and logs to "VirtualInput", so the socket stays open. That leak is the whole problem.

I'll declare the socket before the try, initialised to null, and close it in a finally block guarded by a null check. The check is needed because the constructor itself can throw and leave the variable null. I'm not using try-with-resources because I don't know what language level this Android project targets. The method still returns true no matter what, and I'm leaving that alone. A test should force an exception after the socket is opened and confirm that close still gets called.